The project has two overlapping activity-reference wrappers, ActivityRef and ActivityHolder, and the MediaPlayer import in ExoPlayerActivity still points to the old player package. This makes it unclear which wrapper the player screen should pass to DispatchRunnable, and that path has to stay consistent for the player-state refresh.

Right now ExoPlayerActivity wraps itself in an ActivityRef and passes that to its Player.Listener. Meanwhile DispatchRunnable is being moved to cast its target to ActivityHolder in the branches that refresh ExoPlayerActivity and ExoPlayerLiveActivity, and it will no longer import ActivityRef. If this activity kept building an ActivityRef, those casts would probably fail at runtime. Constructing an ActivityHolder around this activity matches what the dispatcher expects. The check on isFinishing in the dispatcher stays where it is. MediaPlayer now lives under app.player, so its import moves there too.

I am switching to the single holder rather than keeping both wrappers, because two near-identical types invite exactly this kind of mismatch. I still need to check whether ExoPlayerLiveActivity and other callers build an ActivityHolder before removing ActivityRef. A test should pin down that a playback state change on this screen reaches refreshPlayerState through the dispatcher without a ClassCastException.